The level-up test exercises the hero through `setState` and checks `energy`. Those names hide what really happens: experience is gained and five stat points are awarded per level. The test and the code it calls should read in terms of experience and stat points, so failures are understandable.

The test captures `hero().energy` and `levelStats[0]`. It sets `levelStats[10]` to 1 and calls `setState(levelStats[9] + 7)`. Then it expects level 2 with zero progress, five more points, a larger max HP, and the max-stat slots 0 and 1 copied into 10 and 11. In Hero, the level-up path adds `5 * amount` to `energy`, so that field clearly holds allocatable stat points. `setState` comes from the Evaluator interface, and Monster's death handling and Quest's reward code call it to hand out experience. The test only reads well if the field is called `statPoints` and the interface method `gainExperience`.

The assertions themselves stay as they are. The test still has to pin the single level gained, the progress reset, the +5 points and the HP sync. Because the rename reaches the interface, every implementer and caller has to move with it: Hero, Monster, Quest, and probably others I still need to check. Otherwise the build breaks.